The app-lock main screen does not line up with the rest of the codebase. It imports a click-debounce helper from a package path that other code no longer uses. It reaches the default-apps list through an accessor name that no longer matches. Taps on app icons in the list are wired as whole-row clicks, but the listener is meant to handle taps on child views. Helper classes outside the activity also need a way to read its item list and presenter. The screen should compile against the current utilities and respond correctly to icon taps.

Right now AppLockMainActivity imports ClickUtils from app.kit.base.util. It reads the default apps through AppLists.INSTANCE. It registers AppIconClickListener with setOnItemClickListener. The sibling AppLockActivity is moving to AppLists.instance for the same default-apps check, and the util imports there are shifting too (KeyboardUtils instead of ScreenUtils). So I am bringing this screen onto the same names: ClickUtils from app.util and AppLists.instance in the loop that sorts packages into stockPackages and otherPackages. The split logic itself stays the same.

AppIconClickListener is probably meant to react to taps on child views such as the icon or lock toggle, not the whole row. I am registering it with setOnItemChildClickListener. I should check that its interface matches that callback, and that the layout actually marks those child views as clickable; otherwise the taps will do nothing.

The listener and other helpers live outside the activity and need the group list and presenter. So I am adding static accessors that take the activity and return items and presenter, the same pattern AppLockActivity gets with getLockInfos and getAdapter. Any callers should switch to these.

A test should check three things. Tapping an icon child fires the listener. The debounced btnAction still responds. Default apps still end up in stockPackages.